The security settings screen still calls the old screen-transition and activity-animation helpers, while the rest of the app now uses renamed APIs for reporting screen changes and suppressing open and close transitions. Bring this screen onto those APIs so it behaves like the others.

In onResume, SecurityFragment tells screenTransitionController that it entered Screen.PIN_FINGERPRINT by calling enter. In disableAnimations, when getActivity() is not null, it zeroes the pending transition through ActivityTransitions.overridePendingTransition(activity, 0, 0) and ActivityTransitions.setAnimation(activity, 0). Those helper names are probably being replaced across the project, so this fragment needs to move with them. The controller should now be told about the screen through onScreenChanged. The two animation calls split into an open override and a close override, which makes clear that both directions are suppressed.

I map each old call one to one and keep the same zero arguments and the null-activity guard, so behaviour should stay the same. I still need to check that onScreenChanged does the same bookkeeping enter did. A test should confirm that resuming reports PIN_FINGERPRINT once, and that disableAnimations sets both the open and close transitions to zero and does nothing when the fragment is detached.